GroupBookingViewHolder still depends on an older set of helpers for navigation, click and exposure tracking, tag-styled subtitle text, touch-area expansion and the avatar list adapter. The rest of the app is moving to shared navigation, tracking and UI utilities, and this holder needs to follow so it keeps compiling and behaves the same. The group-booking card should still render its title, red subtitle tags and scrolling member avatars. It should still track and navigate as before, and it should still re-render as "joined" right after a successful invite, before it opens the group page.

Today the holder routes every jump through `NavHelper.getNavProvider().handleUrl`. It tracks with the `exposeTrack`, `clickTrack` and `addTrackArg` extensions on `trackInfo`, and it styles the subtitle with a top-level `setTagText`. It widens the "more" tap area with `ViewUtils4.expandTouchArea`, and the looping `GroupBookingAvatarAdapter` reads `itemList` and is fed through `setDataList`. After a successful invite it calls `refreshData()` and then navigates. The project is moving these concerns to the shared layers: `NavigatorProxy` for navigation, the onearch event extensions for tracking, and `TagSpanTextUtils` for tag spans. Other screens are probably moving to the same navigator proxy too, so this holder should not keep its own path.

I prefer calling the shared APIs directly over keeping thin wrappers under the old names. A shim would leave two ways to navigate and track, and the old helpers could not be retired. The tracking calls keep their shape. `trackExpose(itemView)` replaces the expose call, `trackClick()` replaces the click call, and `trackClick(true)` replaces the flagged click after `addTrackArg("hasGroup", ...)`. I still need to check that the boolean means the same thing in the new extension. The `hasGroup` value itself is still "1" or "0", decided by `value.hasGroup == true`.

`TagSpanTextUtils.setTagText` takes two more trailing parameters than the old function. I will pass `null` for both, so only the text, the null argument and the `tpp_primary_red` color matter, as they do now. For the tap area I will use `expandTouchAreaUniform` with the same single `dp2px(5f)` value, because the call supplies one padding and the uniform variant matches that intent. The adapter now exposes `items` and `setItems`, so the loop adapter's `onBindViewHolder`, `getItemCount` and `getItemViewType` read `items`. The modulo mapping and the empty-list guard stay as they are.

The post-invite refresh matters most. The comment says the card should re-render with `hasGroup` true and the new expiry before it navigates away. In the new base class the direct way to do that is `bindData(item)` with the holder's current item. I need to confirm that `item` is the same object whose fields were just updated. If it is a stale copy, the card would repaint its old state. `needRefresh = true` is still set afterwards, so the component still reloads on the next fragment resume.

On edge cases, the loop adapter returns `Int.MAX_VALUE` in loop mode and maps positions back with modulo. With an empty `items`, the guard uses the raw position instead of dividing by zero. That must survive the rename. `updateLoop(needScroll)` runs before the new list is set, and the earlier scroll loop is still cleared on rebind, so loops do not stack. The "more" click still does nothing when `moreAction` is null, and the item click only navigates when `jumpUrl` is non-null.

A test should check a few things. The more and item clicks pass the right URL to the navigator and fire a click track, and the item click carries the `hasGroup` argument. The subtitle still gets the red tag color. In loop mode the count is `Int.MAX_VALUE`, and with 5 items position 12 binds item 2. When loop mode is off the count equals `items.size`. A successful invite rebinds the card as joined before it navigates.